The news data manager's public surface is hard to read. The news list screen reaches it through an accessor called `q()` and calls one-letter methods `n`, `p`, `t` and `v` to read cached tab news, read cached top news, load a tab's news and load its top news. Nobody can tell what these calls do without opening the manager. Those entry points should carry names that say what they do, matching the underlying data methods they forward to, and there should be one way to get the manager instance. Behaviour must stay exactly as it is.

Today NewsDataManager has `getInstance()`, and it also has `q()`, which returns the same INSTANCE. Its thin wrappers `n`, `p`, `t` and `v` forward to `data.getCacheData`, `data.getCacheTopDisk`, `data.loadData` and `data.loadTopData`. NewsListFragment uses all of them. It calls `n` in the refresh listener to decide `isClear` from cached items. It calls `n` and `p` to seed `mList` with cached items, top items first. It calls `t` for both refresh and normal loads, and `v` from `loadTopNews`. The short names hide which call reads the cache and which goes to the network. That matters here, because the refresh path depends on `getCacheData` returning a non-null, non-empty list.

I'll rename each wrapper to the name of the data method it forwards to: `getCacheData`, `getCacheTopDisk`, `loadData`, `loadTopData`. I'll drop `q()` in favour of the existing `getInstance()`. I could keep the old names as deprecated aliases, but two names for one thing is the confusion I'm trying to remove. The parameter lists stay as they are, including the positional booleans `checkLoad`, `up` and `autoData`. Replacing those with an options object would change every call site and its behaviour risk, for no real gain.

Removing `q()` and the old names will break any other caller, so I need to search the project for `NewsDataManager.q()` and for `.n(`, `.p(`, `.t(` and `.v(` on the manager, and update each one. The compiler will catch whatever I miss. Inside the fragment only the method names change. Every argument order, the `isClear` condition and the callbacks stay exactly as they are. A test should confirm that refresh, initial load from cache and top-news loading behave as before. In particular, the first refresh with non-empty cached data should still pass `isClear` as true, and cached top items should still land at index 0 of `mList`.